The USB serial communication class for the SAT device has a few problems. While the read loop waits for more data, the reader holds the lock on the incoming buffer for the whole sleep. The serial manager's data callback is therefore blocked and cannot queue bytes as they arrive, so responses are delayed or get chopped up. The constructor opens the device before the incoming buffer exists. Each open also leaves a thread pool running. Reading should let incoming data be queued during waits, and opening should not leak threads.

Today the constructor calls open(context) before incomingData is created. Open starts a SerialInputOutputManager whose callback, onNewData, probably appends to incomingData. If a chunk arrives before the constructor reaches the assignment, the callback hits a null list. So I create the LinkedList first and open afterwards. Open also hands the manager to Executors.newSingleThreadExecutor() and drops the executor. Every open leaves a non-daemon pool that never shuts down. I keep a reference, submit the manager, then call shutdown(). Shutdown does not interrupt a running task, so the manager keeps reading, and the thread ends once the manager's loop returns.

The bigger issue is the read loop. It takes synchronized(incomingData), drains what is queued into byteList, and then calls Thread.sleep(timeoutSat / divisor) inside the block. Sleep keeps the monitor, so onNewData, which presumably synchronizes on the same list, stalls for the whole interval. When the reader wakes and checks incomingData.size() == 0, the producer has had no chance to add anything. The reader then decides the data has ended, even though more bytes are waiting to be queued. I could move the sleep outside the synchronized block. Using incomingData.wait(...) with the same timeout is simpler, because it gives up the monitor while waiting and takes it back before the size check. Both branches get the same replacement.

Edge cases: wait can wake spuriously or because of a notify, and the empty-list check after it then runs early. The outer loop re-checks the deadline, and an early wake only shortens a pause, so that is acceptable. If onNewData calls notify on the list, the reader also reacts sooner. I still need to check whether it does. InterruptedException already has to be handled for sleep, so the throws clause stays valid. A test should feed chunks through onNewData while a read is in progress and check that they are all put together into one response. It should also check that constructing the object with immediate incoming data does not fail.